The click listener that opens a note for editing keeps its state in fields named with `this$0` and `val$` prefixes. These names are hard to read and hide what each field holds. Give them plain names while keeping the behaviour exactly the same.

Today NoteIdClickListener takes a DmnNoteFragment, a NoteInfo and a Dialog in its constructor. It stores them in `this$0`, `val$noteInfo` and `val$dialog`. When clicked, it calls `editNote` on the fragment with the note's `note` field and then dismisses the dialog. The `$`-style names are unclear and make the class awkward to maintain, so I'm renaming the fields to `fragment`, `noteInfo` and `dialog`. The fields stay final and the class stays package-private, so nothing outside it should see a change.

I keep the constructor parameter names as they are. The new `dialog` field has the same name as the `dialog` parameter, so that assignment needs `this.dialog`. The `fragment` and `noteInfo` assignments don't clash, because their parameters are `dmnnotefragment` and `noteinfo`. Without `this.`, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. A quick test should check that a click calls `editNote` with the note and dismisses the same dialog that was passed in.